A Firebird trigger that fires on several events, such as AFTER INSERT OR DELETE, is left out of the trigger list, and its generated DDL names no phase or events at all. Such triggers should be listed, and their DDL should name the phase and every event.

The DDL factory switches on the trigger type and appends a fixed phrase for each single-event constant. For any other type, the default branch appends nothing, so a multi-event trigger gets an empty line between ACTIVE and POSITION. The AFTER DELETE case also lacks a break and falls into that default. That is harmless today, but I will add the break so the default can do real work. The listing is the other half of the problem. The low-level service inner-joins rdb$triggers to rdb$types on the type, and rdb$types has no names for combined types. So these triggers probably never reach the factory. I will turn that join into a left join, move the field-name and type conditions into its ON clause, and keep only the CHECK filter in WHERE.

In the default branch I decode the type rather than list every combination as a constant. Adding 1 to the type gives a value whose bit 0 is the phase: an even value means BEFORE, an odd one AFTER. Above that, each two-bit slot holds one event, where 1 is INSERT, 2 is UPDATE and 3 is DELETE. I go through the three slots in order. An empty slot is skipped, the event in the first slot follows a space, and the rest are joined with " OR ". A test should create an AFTER INSERT OR DELETE trigger and check that the DDL contains exactly that line between ACTIVE and POSITION 1. The test setup should also drop the new trigger.